The month summary request is hard to read and maintain. Its HTTP method, its success check and the request it sends are all hidden behind unclear helper names and a separate block class. It should state plainly that it sends a GET with the usual auth headers and decodes only successful responses as a MonthSummary. It should follow the same style as the budget request.

Right now the call passes `Md.t_2.b` as the method and hands `api.trace` a `MonthSummaryTraceBlock` built from the api, the URL and the access token. It then branches on `af.q_2.W(responseData.e())`. The names say nothing, so a reader cannot tell which verb is used or what counts as success without chasing those types. I want the Ktor types to say it directly. The method becomes `HttpMethod.Get`. The request goes inline as a trailing lambda on `trace`, which calls `api.client.get(monthSummaryUrl)` and applies `createHeaders(accessToken, api.apiConfiguration.apiKeyPrivate)` inside `with(api)`. The branch becomes `responseData.status.isSuccess()`. The trace values parameter now goes by `replacedValues`, which is probably the name `trace` expects after its own update. The customer and account trace values stay the same.

I could keep a named block class and only clean it up, but the budget request is moving to the same inline shape, and matching it keeps the two calls consistent. Once nothing uses `MonthSummaryTraceBlock`, it probably needs removing; that still needs a check. A test should confirm the request is a GET to the monthSummary URL with the `includeRedelivery` flag and the headers from `createHeaders`. It should also check that a 2xx status goes to `handleSuccess` with the `MonthSummary` serializer and that any other status goes to `handleFailure`.